The view-binding classes for the genre, album and artist screens look up each view through a helper called `Utils.d`, whose name says nothing about what it does. Each lookup should clearly read as a required, type-checked view lookup, so the binding code is easy to read and consistent across these screens.

In the genre binding, the constructor calls the superclass with the same root view, then fills `recyclerView`, `tvAlbumTitle`, `tvEmpty` and `progressBar` through `Utils.d`. The call passes the root view, the resource id, a description such as "field 'recyclerView'" and the expected class. These are the arguments a required, typed view lookup needs, but the short name hides that. I will call `Utils.findRequiredViewAsType` instead and keep every argument the same: the view, the ids, the description strings and the classes, including `ImageView` for `tvEmpty`. So only the name of the call changes.

I will not rename just this file. The album and artist bindings use the same `d` call, so they switch to the same name at the same time and all three screens stay alike. I still need to check that `findRequiredViewAsType` exists on the `Utils` these files import, and whether anything else still calls `d`. A test should bind `GenreActivity` to its layout and confirm that all four fields are filled with views of the right type. It should also check what happens when a view is missing, which is probably an error that names the field description.